When a pairing code expires, the pairing screen says "Kod muddati tugadi. Qaytadan boshlanmoqda…" (expired, restarting), but nothing restarts. The device is left with a dead code and never pairs unless the app is reopened. An expired code should automatically start a new pairing session with a fresh code.

The pairing flow runs inside a single LaunchedEffect(Unit). It gets or saves the MAC id, starts pairing, shows pairingCode, and then polls the status. When the status comes back "expired", it sets errorMsg, waits 2000 ms, and returns from the effect. Because the key is Unit, the effect never runs again. So the "restarting" message is false: polling stops and the old code stays on screen.

The smallest fix that fits Compose is to key the effect on a counter. I'll add an attempt state held in remember, and change the effect to LaunchedEffect(attempt). On expiry I'll clear pairingCode and errorMsg, then increment attempt. Incrementing cancels the current coroutine and relaunches the whole flow, so no separate restart function or loop is needed. The MAC id stays stored in prefs, so a new attempt reuses it. statusMsg is left unchanged.

A test should fake an expired status and check that a new pairing request happens and a new code is shown.